The token repository is reached under several names (getAccessToken, fetchAccessToken, fetchToken), and the token model shares its plain name with other layers. Callers should use one token accessor and one clearly domain-scoped token type, so the code reads consistently and the two stop being confused.

Today NorlaDorSubmitterImpl gets its token through accessTokenRepository.getAccessToken(currentUserContext). Any result other than AccessTokenSuccess returns SubmitResult.Failed. The private submit function takes an AccessToken from app.model. Other callers reach the same repository as fetchAccessToken or fetchToken, and one passes a named argument, userCR. These are probably leftovers of separate naming habits rather than different behaviour. The plan is to settle on a single getToken entry point and to rename the model to DomainAccessToken, which matches neighbours such as DomainTransferConfirmation and DomainUserContext. Keeping aliases for the old names would be simpler, but they would preserve exactly the ambiguity I want gone.

In this file only the import, the call site and the submit parameter type change. The control flow stays as it is: non-success still yields Failed, with no retry. Every interface and caller that takes the token also has to move. That includes fetcher and uploader signatures, FetchMessagesContext, and the caller that passes a named argument, which needs the new parameter name. Tests should pin down that a non-success token result still produces Failed and that the success path still submits with the retrieved token.